The Live2D pages and the login and gender-choice flow cannot get some basic answers from the session. They cannot tell whether the account already has its role (a suit) or is new and must pick a gender first. They cannot tell whether a backend request is still running. They also have no single handle for the Live2D theme music or for the Live2D render thread. Without these, the flows cannot tell a first set-up from a re-selection. They also cannot keep music and rendering in step with the app going to the background or the user moving between pages.

Session already acts as the façade the rest of the app goes through. It exposes `accountManager()`, `getOkHttpClient()`, `soundPlayer()` over `musicComponent`, and the API providers. The account's state sits in `appSettings`, where `hasSuit == 1` marks an account that already has its role. So I am adding a `hasRole()` predicate on that flag rather than having each caller read `appSettings` directly. `UserComponent2.isReselecting()` depends on it, through `ApiManager.session.hasRole()`. Any value of `hasSuit` other than 1 counts as no role. For the busy check, I am reading the OkHttp dispatcher's `runningCallsCount() > 0` on the shared client. `LoginComponent.isLoading()` goes through this. That counts running calls only, not queued ones. It also misses requests made on any other client, so callers should treat it as a hint.

For the Live2D side, `live2dManager()` returns the same `musicComponent` as `soundPlayer()`. The new lifecycle methods on `MusicComponent` (foreground, background, enter/return/leave page) are reached through it. The `musicComponent` getter calls `MusicComponent.create()` each time. Whether that hands back one shared instance still needs a look, or the state would split. `heartbeat()` returns `HuluaManager.getInstance()` for the render thread, which needs its import. Tests should pin down three things. `hasRole()` is true only for `hasSuit == 1`. `isBusy()` is false when idle and true while a call runs. `live2dManager()` controls the same player as `soundPlayer()`.